The search editor screen, like the other folder screens, is full of redundant `toString()` calls on values that are already Strings. They show up on substrings of a note body, on the result of `Html.fromHtml(...).toString()`, on the text passed to the list filter, and on a recovered note's body. They change nothing at runtime, but they clutter the code, trigger lint warnings, and make readers wonder whether a CharSequence conversion matters here. I want them gone, with the search, filter and undo behaviour left exactly as it is today.

Each web-search menu handler in this activity does the same thing. Google, YouTube, WebMD, Travelocity, the dictionary, Amazon, eBay and NexTag all take the note body and find the first '>' with `indexOf`. They take `substring(index + 1, length)`, call `toString()`, then `trim()`. A few handlers also pass `phrase.toString()` or `whatProduct.toString()` into `Uri.encode`, even though those variables were just built as `Html.fromHtml(...).toString()`. The query-change callback passes `newText.toString().toLowerCase(...)` to `adapter.filter`. The undo path builds the recovered text from `recoveredNote.getBody().toString().concat(...)`.

Every one of these receivers is already a String. `getBody()` is used with `indexOf`, `substring` and `contains` throughout, and its result is assigned straight to String variables. The extra calls are dead weight that lint flags, and each suggests a CharSequence is lurking when none is. This is cleanup, not a bug fix. The likely cause is copy-paste across handlers.

I'll just drop the redundant call at each site and leave the expressions otherwise untouched. I could go further. The `substring(x, getBody().length())` calls could become `substring(x)`. The eight near-identical handlers could collapse into one helper taking a prefix URL and a toast resource. The text is also fed through `Html.fromHtml` before encoding at least in the dictionary, Amazon and NexTag handlers, and probably in the others too. Those are real improvements, but they widen a mechanical edit into a behavioural review. Keeping the edit to one token per site keeps it obviously equivalent and easy to read, and the same pattern is being applied in the Payments, Work and Personal folder activities.

I need to keep a few edge cases intact, so I'm not restructuring anything. Without a '>', `indexOf` returns -1 and `substring(0, length)` keeps the whole body. That holds because only the trailing call goes away. `trim()` still runs on each extracted phrase. `Html.fromHtml(...).toString()` must stay: `fromHtml` returns a Spanned, so that `toString()` is the one conversion that matters. The same goes for any `toString()` on a real CharSequence. I'll check the callback parameter type before touching `newText`. The `onQueryTextChange` override receives a String, so the call is redundant there, and the empty-query branch still calls `refreshList()`. In the undo path, `concat` on the body still yields the same recovered text. The following check on `setting.getBody().contains("on")` is unchanged.

Beyond this file, the same cleanup goes into the sibling folder activities, in their filter callbacks and search handlers. In the Work folder there is also a doubled parenthesis in `notifyWidgets` around the `ACTION_APPWIDGET_UPDATE` intent constructor. Any remaining `toString()` calls on real Spanned or Editable values stay. A project-wide search for `.toString().trim()` and `.toString().toLowerCase` will confirm I haven't removed one that was doing real work.

Behaviour should be pinned down rather than structure. For a body like "<b>cat", a test should check that the Google search intent's URI ends with the encoded "cat". For a body with no '>', the whole trimmed text should be used. For Amazon and the dictionary, a phrase with spaces should still be percent-encoded the same way. Filtering with mixed-case input should still lowercase with the default locale, and an empty query should still restore the full list. The recovered note body should still end with the "(Recovered Note, Delete this sentence)" suffix after two blank-line pairs. Those checks should pass before and after, which is the point of a refactor like this.